Several view models have names that don't say what they hold, which makes them hard to read and easy to misuse. The error callback's second argument is called "apicode" but is passed to presenter.callError and is probably the message shown to the user. The local map that becomes the "criteria" request payload is called "mPamram", and one method is called "dosth". I want these renamed so the names say what they are. Behaviour must not change.

In RepairingDetailViewModel both subscriber callbacks take onError(boolean isNetWorkError, String apicode, int code) and pass apicode straight to presenter.callError. Since callError probably shows that string to the user, "apicode" suggests a status code that it isn't, and I'll call it "message". In queryRepairingDetail the map put under "criteria" is named "mPamram". That is a misspelling, and its "m" prefix reads like a field, though it's a local. Naming it "criteriaMap" says what it holds and sets it apart from the method's own criteria parameter. The supplier loop stays as it is: a case-insensitive name match, the first hit supplies supplierId, and no match leaves the key out. productNumber is still set in every case.

The same onError pattern and "mPamram" local appear in QueryStorageViewModel and other view models, so I'll rename them all the same way to keep things consistent. In ScanToInventoryViewModel, "dosth(String param)" becomes a name that describes building warehouse criteria from a warehouse name. The onNext comment that mentions it has to be updated too. Renaming a public method means every caller must be updated in the same pass, so I still need to search the project for uses of dosth. Parameter and local renames are safe at the binary level because the interface signature only has types. A test, if any, should only confirm that the criteria keys and the error strings passed to callError are unchanged.